OrderPagerAdapter and the other pager adapters extend and import a single-letter support-library class, `s`, which is unclear to read and maintain. They should use the real support-library pager adapter and its named callbacks, so the code is readable and builds against the actual library API.

OrderPagerAdapter imports android.support.v4.app.s and extends `s`. The sibling adapters show that `s` is the state-saving fragment pager adapter. In them, b() works as the page count, a(int) as the page factory, and elsewhere FragmentManager appears as `m`. Those names say nothing to a reader and do not match the documented support-library API. The fix is to import FragmentStatePagerAdapter and extend it here. I keep the state-saving variant rather than switching to FragmentPagerAdapter, so page retention does not change. In this file that is just the import and the extends clause.

Any overrides further down that still use a()/b() must be renamed to getItem and getCount, or they won't override anything. The same rename applies across every adapter that extends `s`. OrderHomeFragment types its pagerAdapter field as `s` and needs the real type too. The class comment requires titles, fragments and getCount to match in order and length. A test should check that the adapter reports two pages, recents then favorites, with matching titles.